PdfPageLayer holds its content in a ContentStream, both as its own field and in the constructor that accepts a stream. The rest of the PDF packages work with the general PdfStream type, so a layer should use that instead and fit with them.

Right now PdfPageLayer keeps a private contentStream field typed as ContentStream. The constructor that takes only a page creates a fresh ContentStream, and a second constructor takes a ContentStream from the caller. That ties the layer to one concrete stream class, while the surrounding package code probably passes content around as PdfStream. I want the layer to store and accept PdfStream, so that the import, the field, the default construction and the two-argument constructor signature all change together. I'm not adding a conversion or adapter at the boundary, since that would only keep two types alive for the same job.

Every caller of PdfPageLayer(PdfPageBase, ContentStream) still needs a look, because any that pass a ContentStream must now pass a PdfStream. The same goes for code in this class that uses contentStream and relies on methods ContentStream offers. I need to confirm that PdfStream has a no-argument constructor and the operations the layer calls. A test should build a layer through both constructors and check that content written through it reaches the stream it was given.